Every task fragment logs and registers under the same TAG, because each one takes the name of the base Fragment class. Their log lines cannot be told apart, and fragment lookups by tag can mix them up. On a normal reply, the request socket is also left open. Each fragment should have its own tag, and sockets should be closed once the reply is read.

In RequestNoParkingTaskFragment, TAG is set to Fragment.class.getSimpleName(). That gives the string "Fragment", which is the same in every task fragment that copies the pattern. If tags are used to find retained fragments in the FragmentManager, two fragments could collide. Using RequestNoParkingTaskFragment.class.getSimpleName() makes the tag unique per class. I prefer this to a hand-written string literal because it follows the class if it is renamed. The same fix applies to the sibling fragments.

In the background task, after the read loop fills bytes and response is decoded as UTF-8, the socket is only closed in the catch branch. On the success path it is never closed. I'll add the same isConnected() check and close right after building response, matching the catch block. A finally block would be cleaner, but the existing catch already does its own close, and I'm keeping the shape consistent. Someone should check what the caller expects if an empty response comes back. A test should assert that TAG equals the class's simple name and that the socket is closed after a successful read.